In the preview screen's alarm/countdown tick update, the option checkbox in landscape and feature slot 15 in portrait show the opposite state from what the switch-result observer sets. The tick handler should report the same on/off state as the result handler, so the UI doesn't flip on each tick.

Right now the tick handler in PreviewActivity calls cbOption6.setChecked with isAlarmClosed() as-is in landscape. In portrait it passes the same raw value to featureController.setFeatureText(15, true, ...). The existing comment says the switch-result observer above uses the negation. So after a toggle the checkbox shows the result observer's value, and the next tick flips it back. The checked state means "alarm active", so the tick path has to negate isAlarmClosed() too. I could invert in the observer instead, but the observer's meaning of checked is probably the one the rest of the screen relies on. So I align the tick handler with it.

Both branches need the same negation, or landscape and portrait would disagree. I also rewrite the comment so it no longer describes the mismatch. The double-sensor sync activity seems to have the same problem with isCountdownStopped() and is being fixed alongside. A test should toggle the alarm, fire a tick, and check that the box and feature slot 15 keep the value the observer set, in both orientations.